The category grid fragment, like the other fragments and adapters, still refers to single-letter names such as rx.i and to BaseFragment hooks initView and onEvent that no longer match the base class and RxJava API. It should compile again against the current base class and standard RxJava naming.

Right now SearchFragment imports rx.i, creates its category subscriber in loadCategories as an anonymous i, and overrides initView and onEvent. The rest of the project is moving to readable names. BaseFragment's hooks probably become initViews and onEventReceived, and the subscriber type is RxJava's Subscriber. So these overrides would no longer line up with anything, and the i import would be meaningless. I switch the import to rx.Subscriber, type numberSubscriber as Subscriber, and rename the two overrides. I keep the super.onEventReceived call and the "updata" check that sets dataUpdated.

I am only renaming things, so the grid setup with four columns and the load logic stay as they are. I should mark both hooks @Override, which they already are, so the compiler catches any mismatch with BaseFragment. SecondFragment, FirstFragment and the exchange adapters need the same renames. Those include animateAndHide, fetchCategorySearch and the readable MaterialDialog builder calls. A build check plus a quick run showing that categories load and that an "updata" event flags a reload is enough.